The "slot never written" marker that remember-style caching compares against is reached through several differently named holders and types across the UI code. Every cache check should use one shared marker, so first-pass filling and reuse behave the same everywhere.

Both checks in ComposeSupport read composer.rememberedValue() and compare it by identity with RememberDefaults.EMPTY, held as an EmptyValue. The first rebuilds the selected-value state when viewModel changes. The second rebuilds the TextSelectionGesture when start or chartState changes. Other files do the same with RememberSlots.EMPTY, Remembered.EMPTY, RememberSentinels.EMPTY and others, held under several different types. Since the test is ==, it only works if that reference is exactly the object the composer returns for an empty slot. With this many parallel holders that is hard to check, and I still need to look at whether they all resolve to one instance. I'm pointing every site at SharedCacheHolder.sharedCache and typing the local as Object. Only identity matters, so the narrower marker type adds nothing and ties callers to a class.

The rest of each check stays as it is. The value is rebuilt when the keys change or the slot is empty, then written back with updateRememberedValue. If the shared reference were not the composer's real marker, the first pass would use the marker itself as the value and leave the slot unfilled unless a key changed. A test should pin three things. The first composition creates the state. Recomposing with the same viewModel returns the same state instance. Changing viewModel, or start or chartState for the gesture, produces a new one.